If the user leaves the edit review screen while a save is still in progress, the save callback can run against a fragment that is no longer attached, which can crash the app or leave the window unable to take touches. Saving should still finish cleanly after the user navigates away.

Before saving, the fragment calls enableView(false), which blocks touches so that a second tap cannot start another save. The callback passed to viewModel.saveReview calls enableView(true) and then shows a Toast using requireContext() and getString. If the fragment has been detached by the time the result arrives, requireContext() throws. The window touch block is probably set through the activity window, and the callback may be unable to reach that window once the fragment is gone, so the block could remain. The window flag also needs to be cleared explicitly.

I capture activity?.window before calling saveReview. Inside the callback I clear FLAG_NOT_TOUCHABLE on that captured window, and after that I return early from the labeled lambda when isAdded is false. Clearing the flag before the isAdded check means the activity stays touchable even when the fragment is gone, and the UI work after the check only runs while the fragment is attached. Whether enableView(true) is itself safe to call while the fragment is detached still needs a look. A test should start a save, detach the fragment, complete the save with success and then with failure, and check that nothing crashes and that the window accepts touches again.